When I remove every fee tier on the activity cost screen and go back, the removal is lost. The caller gets no result and keeps the old tiers. Clearing all tiers should come back to the caller as an empty list, the same as any other edit.

Today saveResult only builds the result Intent and calls setResult with RESULT_OK when costList has at least one entry. An empty list sets no result, so the caller sees RESULT_CANCELED. It cannot tell "the user cleared everything" from "the user backed out", and it probably keeps whatever tiers it had before. The guard deliberately treats empty as "nothing to report", but that loses a real user action.

The simplest fix is to drop the size check and always send costList back under INTENT_KEY_RESULT_DATA with RESULT_OK. I could add a separate flag for the cleared case, but an empty list already says exactly that. Callers that read the extra should still be checked, to make sure they accept an empty list and don't treat it as "no change". A test should open the screen with one CostEntry, delete it through the title bar's right button, and press back. It should then assert that the result code is RESULT_OK and that the returned list has size 0.